The edit-patient target range contract asks for more than it needs. The HbA1c left and right list providers must return mutable lists, and the wheel dialog's items are typed as a list of Any. The contract should ask only for read-only lists, in step with the other contracts being loosened the same way.

Today `setHbA1cLeftList` and `setHbA1cRightList` return `MutableList<Int>`. The matching `getHbA1cRightDefaultPosition` already takes a plain `List<Int>`, so the wheel side probably only reads these values. Declaring them read-only `List<Int>` states that intent. For `setWheelsStyleDialog`, `List<Any>` already accepts a `List<Int>` because Kotlin's `List` is covariant. `List<*>` goes further: it also accepts a list whose element type is unknown at the call site, without a cast, and it admits the view reads items without knowing their type.

Implementations that still return a `MutableList` remain valid overrides, since covariant return types are allowed. I still need to check every caller of the two HbA1c list functions for any `add` or `remove` on the result, because that would stop compiling. Inside `setWheelsStyleDialog`, the code that formats items or turns them into strings should be checked against `List<*>`; any place that relied on the element type being `Any` may need a null-aware call. A test should pin down that the left and right HbA1c wheels still get the same values and default positions, and that the dialog still shows the same labels in mg/dL and in the other unit.